PropositionShortcutStore, which keeps the user's proposition shortcuts, calls its preference store through one-letter methods (m, b, g, n, B). It also imports ItemProvider and PreferenceStore from packages that no longer match where the rest of the app gets them. The class is hard to read and out of step with the shared storage and callback packages. It should use the same PreferenceStore and ItemProvider as other screens and call the store by clear method names. Seeding defaults, lookup, listing and saving must all behave as before.

Today the store seeds two localized default shortcuts in its constructor when getStore().m() is 0. contains delegates to b(s), findAll walks the entries of g(), findByName casts the result of n(s, PropositionShortcut.class), and store writes the shortcut's toString() under its name with B. The names tell nothing, and the imports point to base.ItemProvider and storage.PreferenceStore. Other classes are moving to app.callbacks and app.storage.

I point the imports at app.callbacks.ItemProvider and app.storage.PreferenceStore. Then I map each call to its readable counterpart: size() for the emptiness check, contains, getAll, getObject and putString. The preference helper is gaining size(), contains() and getAll() as thin forwarders to its existing methods, so the behaviour should stay the same. I still need to confirm that the PreferenceStore in app.storage exposes exactly these names with matching meaning, and in particular that getObject deserializes what putString wrote. getAll returns a raw Map, so I cast it to Map<String, ?> to keep the entry loop typed. That cast is unchecked. I could keep a wrapper around the old names, but that would keep the unreadable API alive.

Edge cases to keep in mind: the seed must run only when size() is 0, so existing users keep their shortcuts. Storing a shortcut under an existing name should still overwrite that key. A test should cover four things: a fresh store ends up with two entries; contains and findByName find a stored shortcut; findAll round-trips every stored value through PropositionShortcut.from; and re-storing a name leaves the count unchanged.